In the city picker, when a user expands one province and then another before choosing, tapping a city in the first province's grid saves and returns the wrong city. The city is taken from whichever province's list arrived last, not from the grid that was tapped. Tapping a city should always select that city, whatever other provinces are open, so the saved customer city matches what was tapped.

In ProvinceFragment, each province's reply handler stores the result in the shared field city2List and builds that row's grid from it. The grid's onItemClick reads city2List.get(i) when the tap happens. So once a second province is expanded and its reply lands, the field holds the second province's cities, and a tap on the first grid indexes into the wrong list. The fix is to capture the reply's own list in a final local, rowCities, and have the click handler read from that. I keep the field assignment, since other code probably still reads city2List. That needs a look before I consider dropping it. Copying per-row lists into a map or tagging each grid would also work, but closing over the local is the smallest change, and each handler already belongs to one reply.

The test should reproduce the exact order. Open the setting screen with settingregister 3, expand 广东, then expand 河北, then tap position 2 in the 广东 grid. It asserts the saved customer city id is 503 and the name is 佛山. The helper waits for the province adapter and then the grid adapter, because the lists load asynchronously. It matches rows by either txtView or title_group, since rows may render with either layout.